On the match stats screens, re-sorting player stats can act up: the shared player list is reordered off the main thread while the list view may be reading it, which risks crashes or wrong rows. Sorting should happen safely and the list should always show the current data.

Right now the sort-only Filter calls Collections.sort(playerStatsModels, listSorter) in performFiltering. That method runs on the Filter's worker thread, and publishResults then only calls adapter.notifyDataSetChanged() on the UI thread. So the adapter's backing list changes in place on a worker thread without the adapter being told, and at the same moment the UI may be drawing rows from it. Android's adapters expect their data to change on the main thread and to be notified right away. I'll move the sort into publishResults, just before the refresh, and leave performFiltering returning null. I'm not copying the list and handing it back through FilterResults. The list is small and sorting it on the main thread costs little, and a copy would add allocation and ordering problems when filter calls overlap.

There's a related gap in the load path. After the list is cleared and refilled, and once the isFinishing() check passes, nothing notifies the adapter until the filter's publishResults runs later. I'll add a null-guarded adapter.notifyDataSetChanged() right after that check. The same pattern exists in the other MatchStatsFragment and MatchStatsFragmentDuo variants, so each of them needs both edits. A test should confirm that the sort happens on the main thread and that the adapter is notified after every list change.